The video loading step for the add screen sets up playback through player types with short, unclear names. Other screens (editing, merge, share) use the Kaltura player API by its real names, so this screen no longer matches them. There is also a branch that always throws a NullPointerException when a certain plugin configuration is present, which would crash the screen. In addition, the loader object is only constructed and may never actually run. I want this screen to build its player, media entry and event listeners the same way the other screens do, to stop crashing, and to really run the load.

Right now loadVideoInfo switches to Dispatchers.Default and only constructs VideoInfoLoader(activity). Nothing is called on the new object, so unless its constructor does the work, the load body probably never runs. When the job completes with no cause, the completion handler builds the player. It uses h_2 for the options, c_2.n to create the player, controller.l(-2, -2) and controller.p for the view, and t, v and u.mp4 for the entry and its source. It then registers listeners through controller.l.n and controller.l.h, keyed by j0 members. None of these names say what they are, and EditingMainActivity, MergeVideoActivity and VideoShareActivity already do the same work with PKMediaEntry, PKMediaSource, PlayerEvent, KalturaBasicPlayer and PlayerInitOptions.

The worst part is the branch that asks whether controller.l.j(g_2::class.java) is non-empty. If it is, the code reads e_2.broadpeak.name, dereferences controller.t with !!, and then throws NullPointerException unconditionally. That path can only crash, and nothing after it depends on it, so I am dropping it rather than trying to make it do something.

For the rename I map each call to its named counterpart. PlayerInitOptions with KalturaBasicPlayer.create replaces the options and creation calls. setPlayerView(-2, -2) and playerView replace the view setup. The entry's id becomes activity.startPosition. Its sources list holds one PKMediaSource whose id and url are both videoPath, with PKMediaFormat.mp4. The listeners go through addListener: PAUSE, PLAY and ENDED by PlayerEvent.Type, and Error, Seeking and StateChanged by event class, each with the same listener class as now. Then comes setMedia(request, 0L) and onPlayerLoaded. The old code set request.k = 4 with no readable meaning. I set mediaType to PKMediaEntry.MediaEntryType.Unknown, which fits a local file, but I should confirm that this matches the intended value. I also need to check that activity.player in AddRalteRexActivity is typed as the Kaltura player, not the old type, or this assignment will not compile.

To make the load actually run, I call VideoInfoLoader(activity, null).invokeSuspend(Unit) inside withContext. That means VideoInfoLoader has to accept the continuation argument and expose invokeSuspend, and I still need to look at that class. Separately, I add VideoInfoCoroutine, a suspend (CoroutineScope) -> Unit that takes the activity and an unused continuation and just calls loadVideoInfo. That gives the place that launches loading a block of the shape it expects. A plain lambda at the call site would also work, but a named class keeps that constructor shape and lets the caller stay as it is. The caller still has to be switched over to it.

Some behaviour has to stay exactly as it is. The source must capture videoPath as it is when the block starts, before the reassignments of activity.videoPath at the end of the block. The later duration check that truncates milliseconds to whole seconds stays unchanged. The job-failure path that finishes the activity also stays the same, because a non-null cause still closes the screen before any player is built.

A test should check the following:
- After a successful load, the player view is added to rootplay.
- The media entry carries startPosition as its id.
- The single source has id and url equal to the original videoPath and format mp4.
- All six listeners are registered for PAUSE, PLAY, ENDED, Error, Seeking and StateChanged.
- setMedia is called with start 0.
- onPlayerLoaded fires.
- The loader body really runs rather than only being constructed.
- Completion with a throwable finishes the activity without creating a player.
- No plugin configuration can reach a forced NullPointerException.